The swipe-action dialog in the advance approval screen compares the swipe direction against the raw numbers 4 and 8 to decide between disapprove and approve. Nothing on the page says which number means which direction, so the code is hard to read and easy to get wrong when edited. The checks should name the swipe directions plainly, and the dialog's behaviour should stay exactly the same.

The dialog setup reads the swipe direction in three places. The title uses the disapprove string when direction equals 4 and the approve string otherwise. The content branch takes 4 as disapprove, with bt_dec visible and bt_app INVISIBLE, and takes 8 as approve, the other way round. These magic numbers are probably the values of ItemTouchHelper.LEFT and RIGHT, which is what the swipe callback passes in, so I'll confirm those constants really are 4 and 8 before swapping them in. The literals work, but nothing ties them to the API. A reader has to know the bit values to see that a left swipe means disapprove.

I'll replace each literal with ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT, keeping the same branch structure. The title still uses a plain ternary, so any direction other than LEFT still shows the approve title. The content code is still an if/else-if with no final else, so an unexpected direction leaves content empty and the buttons as they were. I'm keeping that as it is, because this change is only about readability. ItemTouchHelper needs to be imported in this file, which it likely already is if the fragment attaches the helper here. That's worth checking. A test should swipe left and right and confirm the disapprove or approve title, message and button visibility come out as before.